The endorsement-result screen finds its views through a special view-ID holder class, `LanveDorViewIds`, instead of the standard Android `R.id` IDs. The same pattern appears in other flight and car screens. This ties these screens to a nonstandard resource class. The screens should look up their views through the module's normal `R.id` IDs, so view lookups are consistent everywhere and still resolve after the holder class goes away.

Right now `RApplyEndorseResultActivity` imports `com.na517.lanvedor.R.LanveDorViewIds` and uses it for four lookups. `ll_apply_success` is shown when `mApplyResult.IsSuccess` is true. Otherwise `ll_apply_fail` is shown and `tv_tmc_service_phone` is filled in. `tv_check_order_list` gets its click listener in both cases. The file already imports `com.na517.flight.R`, so the simplest fix is to point each lookup at `R.id` with the same name and drop the `LanveDorViewIds` import. I don't want to add a new alias class or keep the old holder around. The other screens being converted (the TitleBarActivity version of this activity, `REndorseDetailActivity`, `Na517DialogBackChangeFragment`) are moving to `R.id` and `com.na517.car.R.id` in the same way, so this keeps things uniform.

The risk is that an ID exists in the holder class but not under `com.na517.flight.R.id`. Then the build fails, or, if a resource from another package merges in, the lookup resolves to a different view. I still need to confirm that the layout this activity inflates declares all four IDs in this module. Behavior should not change otherwise. A check should open the screen with a successful result and with a failed one, and confirm the right layout becomes visible, the phone text appears on failure, and tapping the order-list link still works.